The user-add flow's ID-card step no longer compiles against the card reader SDK we now ship. The fragment still expects the old card result type, with fields like dn, birthday, effectedDate, expiredDate, issuedAt and photo. The reader listener now hands over the SDK's IDCardInfo instead. The fragment's lifecycle overrides also carry an unclear @ag annotation where a nullability marker belongs.

The step should build again and read cards through the current SDK. It should fill the new user exactly as before: birthday, address, ID number, certmac, validity dates, issuing authority and small photo. The DN check and the one-second retry should behave as they do today.

This dialog fragment reads an ID card over Bluetooth and copies the result into a SjUserAddEntity. When the reader reports success, onRead checks the card's DN with SystemUtils.checkIdCardDnVaild. If the DN is invalid, it posts HANDLER_WHAT_READ_ID_CARD with a 1000 ms delay and returns. Otherwise setNewFoundIDCard stores the card, and packEntity fills the user from it. packEntity sets fixed values ("CHN" for nationality, "SFZ" for certificate type), strips spaces from the DN for certmac, and converts the photo to base64 for setSmallzp, but only when a photo exists.

All of this depends on com.reader.idcard.IDCardItem and its field names. BluetoothCardReaderManager.IDCardReadListener now delivers com.reader.sdk.IDCardInfo. The other read fragments, SjCertReaderDialogFragment and ReadIDCardDialogFragment, are moving to that type too. So this fragment fails to compile until its field type, its onRead parameter and setNewFoundIDCard's parameter all change. How the manager's interface itself changes still needs a look in that file.

The core of the work is mapping the fields correctly. The DN becomes idCardSerial, and the cert reader fragment uses it the same way for the validity check and for removeSpace. The other mappings are: birthday to birthDate, effectedDate to validStart, expiredDate to validEnd, issuedAt to issuingAuthority, and photo to headPhoto. address and idNumber keep their names. I want each one checked against the SDK class rather than guessed from the name. Swapping validStart and validEnd, for example, would compile cleanly and silently store the dates the wrong way round.

I could wrap IDCardInfo in a small adapter that looks like the old item, so packEntity stays untouched. That would leave two parallel models for the same data while every other fragment uses IDCardInfo directly. Using the SDK type directly keeps things consistent. I'll keep the member name mIDCardItem so the rest of the class changes as little as possible, even though the name now reads slightly oddly.

The @ag annotations on onCreateView, its container parameter and onActivityCreated's bundle are unclear. The intent is plainly nullability, so I'll use android.support.annotation.Nullable, as the commit fragment and the new unlock-cards fragment already do. This changes no behaviour.

Some behaviour has to stay exactly as it is:
- A null headPhoto must still leave any earlier small photo in the entity.
- An invalid serial must still schedule the retry and not proceed.
- The serial must still be stripped of spaces before it becomes certmac.
- Nationality and certificate type keep their fixed values.

The retry is meant to run only while the reader is still connected, and that check lives in the handler. I'm not changing the handler, but I should confirm it still works with the new listener.

For tests, I'd build an IDCardInfo with known values and run it through setNewFoundIDCard. Then I'd assert that each field on the user lands in the right setter: birthday, address, certno, certmac with spaces removed, effected and expired times in the right order, and issuedat. I'd add one case where headPhoto is null and an earlier smallzp survives. Another case should give an invalid idCardSerial and check that the delayed read message is queued and that no entity is packed.